The soft-key command fields in the game midlet are named after the wrong actions, so the code is hard to read and easy to break. cmdBack actually advances to the next menu state, cmdRetry goes back, cmdNext quits the app, cmdExit sends the leaderboard score, and cmdSelect and cmdOk are really the yes and no of the new-player confirmation. Each command should carry a name that matches what it does and its command type. What users see, the labels and the menu flow should stay exactly as they are now.

Right now the midlet declares eight static Command fields, and the language loader builds them from the locale stream in a fixed order. Their names do not match what they do. The first one read, cmdBack, is a Command.OK, and the canvas's commandAction sends it to advanceState. cmdRetry is the Command.BACK one and calls goBack. cmdNext is Command.EXIT and calls destroyApp. cmdExit is an OK command that the leaderboard uses to send the score. cmdSelect and cmdOk appear only on the "new player" confirmation screen, where they start a new game or cancel back to state 6. Anyone who reads gameCanvas.addCommand(cmdNext) beside a comment about exiting, or cmdRetry on a screen that simply returns, will get the flow wrong.

I'll rename by role. The forward action becomes cmdSelect, the return action cmdBack, quitting cmdExit, the leaderboard action cmdSend, and the two confirmation answers cmdYes and cmdNo. These names match the Command types the loader already gives them: BACK for cmdBack, EXIT for cmdExit, CANCEL for cmdNo. Adding role comments next to the old names would cost less. But the misleading names would stay at every addCommand and removeCommand call, and that is where the confusion happens.

A plain search-and-replace is risky here, because several new names are old names for other commands. cmdBack, cmdSelect and cmdExit all change meaning. If I rename one at a time, some occurrences get caught twice. So I'll plan the whole mapping first and apply it in one pass. Then I'll check each place in the midlet that swaps commands: the reset path in the main-menu setup, updateCommands, the character-pick confirmation, the back handling for states 5, 6, 7 and 10, the main-menu choices, and the two score-info CreditsCanvas screens. For every add there should be a matching remove, and both should still refer to the same role. The add order on the main screen stays exit first, then select, so the soft-key placement should stay the same too. The javadoc on updateCommands also needs to say "Select and Back" in place of "Back and Retry".

The loader matters most. The locale files store labels by position, so the eight readUTF calls must keep their order. Only the field each one assigns to changes: the first read still becomes the OK-type forward command, the fourth still the EXIT one, and so on. If I reorder the reads to follow the new field names, every language gets the wrong labels. I'll keep the declarations in the midlet in their existing order, putting each new name in its old name's slot.

Other files follow from this. In the canvas, commandAction and its comments need the new names. The constructor adds the exit command and the loading step removes it again, and the leaderboard comment talks about the send command. In the tests, the COMMANDS name array in the language test probably gets checked by reflection against the fields, so it has to list the new names in loader order. The menu test's scripted command presses need the same mapping. I'll search the rest of the project for the old identifiers too, since some files I haven't opened may use them.

Nothing should change in behaviour, so the existing tests should pass with only the names updated. The language test should still find the locale's exit label on the quit command. That pins down the read order. The menu test's exhibition path should still reach screenState 12. The yes and no answers on the new-player screen should still lead to states 30 and 6. And pressing back twice from the score info should still land on state 8 and then state 4.